The socket message handler leans on helpers whose names make no sense: a JSON parser called through `i_2().b(...)`, an exception type `t_2`, and logging through `Timber.a.a`. It also calls repository methods that no longer match how the socket repository is being reshaped. Incoming socket messages should be parsed with the project's standard JSON library and logged through the normal Timber debug call. The handler should use the repository's current error-handling, timing and publishing API. The goal is a handler that builds and that people can read and maintain, with unchanged behaviour for server time, instruments, account and other message types.

Right now `OnMessageReceivedAction` first passes the raw text to `repository.handleSocketError`. It then works out the message type by parsing the text into `SocketResponseModel` with `i_2().b(Class, text)` inside `runCatching`. For server time, instruments and account messages it parses the text a second time into the matching response class and acts on the body. For instruments it also records the download time from `repository.getLastRequestTime()`. At the end it calls `repository.postDataAndSendRequest(type, text)`. What `i_2` and `t_2` are is unclear from their names. The logging goes through an equally unclear `Timber.a.a`.

The socket layer is moving onto plain Gson. `SocketRequestHelper` now imports `com.google.gson.Gson`, and `SocketRepository` does too. The repository is also opening up fields to internal visibility, including `lastRequestTime`, `socketStatisticsModel`, `accountRepository` and `dateTimeHelper`, so this action can read them directly. That removes the need for a getter. I read `repository.lastRequestTime` as a property. I also switch to the renamed repository entry points, `handleErrorResponse` and `publishUpdate`. I still need to confirm that both exist on `SocketRepository` with the same parameters as the old calls: a raw string for the first, and the type plus the text for the second.

For parsing I use `Gson().fromJson(text, X::class.java)`. Gson takes the string first and the class second, the reverse of the current `b(Class, text)`. I have to swap the arguments in every call and not carry the old order over. I could share one Gson instance across the handler. The current code builds a new parser at every call site, though, and I keep that pattern so the change stays a plain replacement. For the exception, I import `com.google.gson.JsonSyntaxException` under the alias `t_2`. That way the existing `catch (e: t_2)` blocks keep working untouched. Renaming them is a later cleanup. Logging becomes `Timber.d` with the same message strings.

On edge cases: Gson's `fromJson` can return null for empty input. A null result at the type lookup would throw inside `runCatching`, which is already guarded. The branches run only once a known type was parsed, so the second parse sees the same text. Malformed JSON in the branches raises `JsonSyntaxException`, which the existing catches now cover. Any other exception from those parses would not be caught there, so the catch type should be checked against what Gson can actually throw.

A test should feed a server-time message and check that `dateTimeHelper.onReceiveTime` gets the parsed value as a Long. It should feed an instruments message and check that `socketStatisticsModel` records `instrumentsSize` and a duration based on `lastRequestTime`. It should also check that malformed text does not crash the handler, that `handleErrorResponse` receives the raw text first, and that `publishUpdate` receives the resolved type and the text.